The reminder tests check that a todo given a time from the home screen gets an exact alarm, but nothing checks what happens when that todo is checked off on the 待办 list. A done todo should no longer ring, so its alarm should go away, and a test should hold that. The reminder tests also repeat the same setup again and again: seeding a todo record on the server, signing in and opening 待办, and opening the time dialog for a quick note. That repetition should be cut so each test states only what it is about.

Today `todoReminderRingsWhenItsAlarmFires` builds its own todo record by hand with `BackendServer.putRecord`, then calls `AppStart.online`, `AppStart.freshWorkManager`, `home`, `signIn` and clicks 待办. `HomeTest.todoIsCheckedOffOnTheHomeList` repeats that same sequence almost line for line. The only differences are the phone, the transcript text, the item content and whether a `due_at` is set. `HomeTest` is gaining a shared `todos(phone, text, item, due)` helper, with a nullable `Long` for the due time. I'll call it here with `ten.getTimeInMillis()`, so the test keeps only its calendar arithmetic and the alarm checks.

`todoTimeIsSetFromTheHome` and the calendar-sync test both sign in, post a 待办 quick note, open 待办, click 设置待办时间 and regex the dialog for `Row "HH:mm"`. Their dialog assertion differs: the first also checks that the dialog contains 同步到系统日历, and the second only checks that a time was found. I'll pull this into a private `timeDialog` helper that returns the matcher. It will use the stricter assertion, which is harmless for the calendar test because that test clicks 同步到系统日历 next anyway. The helper also asserts that the 待办 list contains the note. That already covers what `quickNoteWithTodoWordIsATodo` checked, so I'll drop that test rather than keep a duplicate.

The new behaviour to pin down is that checking off a todo cancels its alarm. `checkedTodoLosesItsAlarm` sets exact-alarm permission through `ShadowAlarmManager.setCanScheduleExactAlarms(true)`, posts a 待办 quick note under its own phone number, and saves the dialog's default time. The alarm is scheduled asynchronously after 保存, so the test can't peek right away. I'll poll `peekNextScheduledAlarm` for up to 100 rounds of a 50 ms sleep plus `AppStart.settle`, then capture the alarm. Then it clicks every node whose `checked` prop is `Boolean.FALSE`, the same way `todoIsCheckedOffOnTheHomeList` drives the checkbox. It waits with `RingTest.until` for `Checkbox [x]` and asserts three things: an alarm existed before, the box is checked, and no alarm remains. Asserting `set != null` matters. Without it the test would pass trivially if no alarm had been scheduled in the first place.

I keep this test separate from `timeDialog` because it doesn't need the dialog's time or its assertions. It only needs some saved time so that an alarm exists. Clicking every unchecked box rather than one specific node is fine: the account is fresh and the note is its only todo.

One edge case: `peekNextScheduledAlarm() == null` after checking is only meaningful if the alarm manager sees no other pending alarm. Each test uses a distinct phone and the other reminder tests run in their own activity, so that should hold. Whether the app's check-off path already cancels the alarm still needs a look on the app side. If it doesn't, this test will fail, and the cancellation belongs in the same change as the test.

Elsewhere the same tidying is under way. `SyncTest` and `ChatTest` are dropping their private start-up and click copies in favour of `HomeTest`'s. `HomeTest`'s wav-length wait is moving onto a predicate form of `RingTest.until`, and its check-off test is also asserting the todo doesn't show under 随记, which takes over from the `SyncTest` case being removed. My polling loop here could probably use that predicate form too, but the explicit loop works and keeps the intent plain.